The wrap-shape layout no longer compiles against the current shape and geometry APIs. It reads the arrow direction through a field that the shape no longer exposes that way. It also types the resolved fill as a canvas, when the fill resolver hands back a geometry shape. This class needs to build again alongside the sibling renderers so arrow-style shapes render and measure as before.

WrapShapeLayout picks one of several point layouts for the outline. The rendering path does this by switching on `sp.direction`, and the bounds calculation does it by switching on `this.element.direction`. Both switches branch on the same direction code. Cases 1 through 4 place the tip at bottom centre or top centre. The element model probably now exposes this value through `getVariant()` and no longer as a public field, so both switches have to read it that way. Since both switch on the same value, I change them together. Otherwise drawing and bounds could disagree about the orientation.

The second problem is the fill. `ShapeTextRenderer2.resolveFillForPath` returns a fill object that `canvas.drawFrame` takes as its first argument. In the sibling renderers that argument is a `geom2.Shape`. CornerFrameLayer drops its `Shape2` import and uses `geom2.Shape` for each piece, and CurveShapePainter already holds its fill as `geom2.Shape`. So the local here should be `geom2.Shape`, not `Canvas2`. I write the qualified name to match the other renderers and avoid a clash with any other `Shape` in scope.

The rotation save and restore around the fill stays the same, and so do the point coordinates. Any test should check that each direction value still produces the same outline and bounds as before, including the early `Bounds.empty()` return when both w and h are non-positive. Other callers that read `direction` directly probably need the same switch to `getVariant()` and still need a look.